StaticEditComponent no longer compiles against the current stroke, text and resource APIs. Several call sites pass nullable values where non-null ones are expected: the font JSON name, the background bitmap, the context used to load a mask. The text-layer and preview-config overrides point at members that no longer fit. The component's stroke merge override must also match the shared stroke interface, which now accepts a missing stroke bitmap and should return an unchanged copy of the base picture in that case. I want the component building again, with the same editing, text and preview behaviour as before.

The component is out of step with the types around it. The font download call passes `fontJsonName` straight through, but that value is nullable and the resource call wants a plain string. The background-scaling path hands `bgBitmap` to `BitmapLoader.scaleBitmap` while it is still typed nullable. The cloud mask path calls `ResDecoderUtil.loadBitmap` with a nullable `context`. `getAeTextLayerData` returns `textLayers`, and `getDyTextViewConfigsForPreview` returns `getTextConfigList()`. Probably neither resolves to the right thing any more. Finally, `StrokeEditInterface.mergeStrokeBitmaps` now takes `strokeMap: Bitmap?` and skips drawing when it is null, so the override here has to take the same nullable parameter or it no longer overrides it.

For each site I pick the smallest change that keeps today's meaning. The font name falls back to an empty string instead of skipping the download. That keeps the `count` bookkeeping intact, because the callback still fires and the counter still reaches zero. Whether an empty name is handled sensibly downstream still needs a look. For `bgBitmap` and `context` I assert non-null. The surrounding flow probably guarantees both by that point, but if it does not, a crash replaces what used to be a compile error. I need to check the early-return guard above the scaling call and what the mask branch assumes about `context`.

The text-layer data now comes from `getRootView()?.aeTextLayers`, copied into a `MutableList<Any>`. A missing root view yields null, and callers that mutate the result only touch a copy, which I should confirm nobody relies on. The preview configs reuse `getDynamicTextConfigs()`, so preview and editing read the same list. I also need a private setter for `dynamicTextConfigs`, which other code in this file can call to replace the list. The stroke override simply forwards to the interface default with the nullable type.

Tests should pin down two things. `mergeStrokeBitmaps` with a null stroke returns an ARGB_8888 copy matching the base's pixels and size. The preview config getter returns exactly what `getDynamicTextConfigs` returns, including null.